The demo's Robolectric tests each depend on a test-local host helper for starting a live screen against a local ingest server. The tests should share one host from the SDK side, so that every screen test starts, draws and checks ingest in the same way.

Right now SettingScreensTest opens a DemoHost in a try-with-resources block, starts LiveActivity through it and reads the MediaInfo from the live context to check the 640×360 destination size. The other screen tests do the same work through DemoHost's static helpers. OverlaysTest even keeps its own start method that builds the activity with the rtmp_url extra and drives the surface callbacks by hand. The SDK-side host is meant to take over all of this, with one instance API: start, draw(ms), ingest counters, and close.

In this file the change is small. I import com.cydarex.clientsdk.LiveHost and replace DemoHost in the try-with-resources with it. That relies on LiveHost being AutoCloseable and on its start returning the typed activity; the other tests already assign host.start(LiveActivity.class) to a LiveActivity, so only the first needs a check. The assertions stay as they are. The other tests move to host.draw and host.ingest. Whether DemoHost can then go away depends on whether anything else still uses it, which still needs a look. The test should still show that the NV12 encode choice gives 640×360 output once the screen is started through the shared host.